JobCancellationException carries needless explicit casts to Throwable in two places: where it builds the linked copy for stack-trace recovery, and where fillInStackTrace returns the instance itself when recovery is off. The code should read naturally and behave exactly as before.

In the copy method, when DebugFlags.RECOVER_STACK_TRACES is on, the code builds a new JobCancellationException with the same message, this exception as its cause, and the same job. It then casts the result to Throwable. In fillInStackTrace, the fallback branch returns this cast to Throwable. Both casts are upcasts. JobCancellationException extends CancellationException and so is already a Throwable. The casts add nothing and make the intent harder to see. Dropping them leaves the compiled behavior unchanged, so each method returns the same object it did before.

I am not adding a suppression or any helper, only tidying. In the ternary, super.fillInStackTrace() is already typed Throwable, so the branches unify without the cast. Other files in the project may have similar redundant casts, which still needs a look. Existing tests should be enough. They should cover that the copy, with recovery on, holds the original as its cause and keeps the message, and that fillInStackTrace returns the same instance when recovery is off.